The model types for drum-pad groups and loop groups are named BeatSegment and LoopSegment, even though everything around them treats them as groups. That includes the methods that take them (insertLoopGroups, getDrumPadGroups, observeLoopGroups), the DAO's insertGroups and getGroups, the loop_groups_table, and the remote RemoteBeatGroup and RemoteLoopGroup. The mismatch makes the data layer harder to read and search. I want the two types renamed to match the group terminology across the local data source, its interface, the DAOs and the repository, with no change to what is stored or returned.

The Room-backed local data source passes `BeatSegment` and `LoopSegment` objects through to the DAOs and back out. `insertLoopGroups` clears the loop groups and inserts new ones. `insertDrumPadGroups` does the same for beat type groups. `getDrumPadItems` looks up beats by the group's `id` and the category's `id`. `getLoopsForGroup` fetches beats by the loop group's `id`, and `observeLoopGroups` returns the LiveData from `getGroups(1)`. That behaviour is fine. The trouble is the names: the group methods, the table and the remote counterparts say "group", and only these two classes and the interface's `loopSegment` parameter say "segment".

This is a pure rename. The two classes become `BeatGroup` and `LoopGroup`, keeping their packages, `com.solvafen.beatbox.device.beat` and `com.solvafen.beatbox.device.loop`. I considered adding typealiases so old references keep compiling. I decided against it because the Java interfaces and the hand-written `LoopDaoImpl` would then mix both names, and the inconsistency would stay. A full rename is clearer, and the compiler will flag every site I miss.

Several places need the new names. In this class they are the imports and the signatures of `insertLoopGroups`, `insertDrumPadGroups`, `getDrumPadItems`, `getLoopsForGroup` and `observeLoopGroups`. Outside it they are the `BeatLocalDataSource` interface, `BeatGroupDao`, the insertion adapter and `bind` method in `LoopDaoImpl`, and `BeatBoxRepository`, where the constructor calls become `BeatGroup(...)` and `LoopGroup(...)`. The interface parameter in `getLoopsForGroup` is still named `loopSegment`. That is harmless, but I should consider it while I'm there. The beats DAO implementation and any UI code that uses these types still need a look. One point needs care with Room: the entity class name is not the table name here, since the insert query targets `loop_groups_table` explicitly. Still, I have to confirm that the entity annotations keep the same `tableName` and column names, so the schema and existing data are untouched and no migration is needed.

Tests should show that behaviour is unchanged. Inserting a list of loop groups and then observing `observeLoopGroups` should return only groups with show_group 1. `getDrumPadItems` with a null group and category should still pass nulls to the DAO query. Constructing the renamed classes with the repository's argument order should map to the same columns as before.